The money guides adapter and its view holder can only be built through an extra constructor that takes a meaningless byte argument, with the real constructor hidden as private. Callers should be able to construct both with just the activity or adapter, so the code reads plainly.

Right now MoneyGuidesAdapter has a private constructor taking the activity and a package-visible one taking the activity plus a byte, which only delegates. Its own comment says the byte is unused and merely distinguishes the constructor. MoneyGuideViewHolder follows the same pattern with the adapter. Callers have to pass a dummy (byte) 0: MoneyGuidesActivity when creating the adapter, and getView when creating a holder. The detour adds nothing and hides the intent.

I'll make the single-argument constructors package-private and delete the byte-taking overloads. I'm choosing this over keeping the overload for compatibility because both classes are final and package-private, so only same-package code can call them. Dropping the parameter turns any call site I miss into a compile error rather than a silent break. Field assignment and the super() call stay as they are. The two known call sites change to the plain form. Other places may build these objects, so I'll search the package. A compile plus opening the guides list to check rows still inflate is enough verification.